The stack window's menu only reaches the CMP stack, velocity analysis, volume interpolation and synthetic panels. Several stack-side tools have no menu entry at all: SEG-Y import into a volume, shear-wave analysis, converted-wave projects, wave-equation migration, AVO projects and the compute-job panel. The export-shots and close entries are also never put on the menu. Users should be able to open all of these from the stack menu. Where a tool needs a folder, the menu should ask for it first, and cancelling should do nothing. Without this, these features cannot be reached from the application.

Right now the WindowMenu constructor builds its entries with addItem from the localized labels array: ensemble, LWRS, volume, synthetic and the others. actionPerformed then compares event.getSource() against each field and usually calls componentManager.showComponent with a class name and two labels. The exportItem and closeItem fields are declared, but that construction block never creates them. They are probably still null, so whatever handling exists for them elsewhere in actionPerformed can never fire from the menu. I need to confirm how the export handler behaves, because a test will click it and expect a file chooser.

The fix is to create those two items and add six more: volume SEG-Y import, shear-wave analysis, converted-wave project, wave-equation migration, AVO project and compute jobs. The labels array has no entries for these, so I use plain English strings. For the new panels I reuse the item's own text as the window title and pass null for the second label, rather than extending labels. Extending it would mean touching every locale's resource for what is plain navigation. The panels for shear analysis and jobs go through showComponent like the existing ones. ProjectNameDialog presumably shows itself when constructed, so constructing it is enough.

The two project tools need a folder. For the volume import I ask Tools_Chooser.getDirectory with the item text as the prompt and return quietly on null, so cancel is a no-op. I then open VolumeManager with the folder's name and its path plus File.separator, since the volume code seems to expect a trailing separator, and show SegyImportDialog. The AVO item follows the same pattern: it opens AvoProject under the folder name and runs the export/import. For migration I keep the WaveEquationMigration in a field so it stays reachable after the handler returns. I load the first shot (index 0) into its gather ensemble through RefractionSession2.getSession().ensemble_Shot, then call migrate. Most new branches are plain ifs that do not return, but every source is a distinct item, so falling through can only match the one that was clicked. Any exception still lands in the existing catch.

The new imports all come from the project's own packages, plus java.io.File. Because the items become fields read by a test in the same package, they stay protected.

A test should launch the application on a scratch home path and a small refraction project, then pull the WindowMenu off the stack menu's first item. It should check that export shows a file chooser that can be cancelled. For the volume import, it picks a freshly made folder, expects SegyImportDialog, and asserts that VolumeManager's path equals the folder path plus the separator. Converted-wave should bring up ProjectNameDialog. Shear, jobs and migration clicked on the event thread should open their panels and run without errors, and AVO with a chosen folder should open its project.